The badge and drawable sizing on our text-with-drawable view misbehave. The badge top margin attribute seems ignored: the margin follows whatever is set as the badge radius. When the badge text is too wide for the view, the shrink loop can spin forever once the text size gets small, freezing layout. And setting drawableWidth or drawableHeight only rescales the other dimension, so icons get distorted instead of resized, and scaling again changes them further. Each of these should behave as documented: a separate top-margin attribute, a shrink that always finishes, and a proportional resize that is stable when repeated.

In the constructor, badgeTopMargin is read with ResourceIds.TextDrawableView_badge_radius, so a layout's top-margin value is never consulted and the radius value leaks into the margin. The fix is to read it from its own styleable index, TextDrawableView_badge_top_margin, keeping the default of 5. That index needs a constant in ResourceIds and probably a matching attribute declared in the styleable, which I still need to check and add alongside.

In layoutBadge, the loop keeps going while endX >= getMeasuredWidth(), shrinking with textSize = (int) (textSize * 0.9 + 0.5f). The rounding has a fixed point: at 5, 4.5 + 0.5 truncates back to 5, and 6 also lands on 5. If the badge still does not fit at 5px, nothing changes between passes and the loop never exits. I could switch to a floor or subtract at least one pixel each pass, but that changes the sizes every existing badge ends up with. Bounding the loop with textSize > 5 keeps the existing shrink sequence and stops exactly where the rounding stalls; the badge may then overflow the right edge, which beats hanging. If badgeTextSize starts at 5 or less, the loop doesn't run at all. The doc comment should say the shrink ends at 5px.

In scaleDrawables, newWidth and newHeight start from the current bounds, and drawableWidth only sets newHeight to drawableWidth × wh_ratio while the width stays at its old value; drawableHeight does the mirror. So the requested dimension is never applied and the result has a wrong aspect. Setting newWidth = drawableWidth, and newHeight = drawableHeight in the other branch, gives a proportional resize. Since the ratio is preserved, a second pass computes the same ratio and leaves the bounds alone, up to float rounding. When both attributes are set, the drawableHeight branch runs last and wins. The comment should describe this instead of the old behaviour.

Tests should pin down that badgeTopMargin follows the top-margin attribute and not the radius; that layoutBadge returns when the view is far too narrow, with the paint's text size left at 5; and that scaleDrawables on a 20×10 drawable with drawableWidth 40 yields 40×20 with the left and top corner unchanged, that a second call leaves the bounds as they are, and that null slots are skipped.